The SDK's public callback interfaces, such as the smart-session callback and the result and music callbacks, are marked with an annotation called CachedAudio. It is imported from an outside `annotations` package. Its name says nothing about its real job, which is to keep these names intact when the app is shrunk. The data classes use yet another marker from that same outside package. I want one keep marker that lives in the SDK's own utils package and is used for every public interface and wire type. Integrators' callbacks must keep working after minification, and the intent should be clear to anyone reading the code.

Right now `IAbaseSmart` imports `annotations.CachedAudio` and puts it on the interface and on every abstract callback. That covers `onFailure`, `onAudioData`, `onAudioDataFinished`, `onClosed`, `addressAction`, `locationAction`, the two VAD hooks, `onMessage`, `onMessageFinished` and `onIntentionAction`. `IQMusicCallback` follows the same pattern, while `IResultCallback` carries it only on the interface. The data classes import `annotations.KeepClass` instead. So one purpose is spread across two markers, both outside the SDK's own package tree. The name CachedAudio suggests audio caching, which has nothing to do with a callback like `locationAction` or `onIntentionAction`.

I will add a single annotation in `com.daltenix.eyeEar.utils` and switch every use to it, leaving the annotated members as they are. It targets CLASS and FUNCTION, which matches how `IAbaseSmart` and `IQMusicCallback` use it: on the interface and on each method. Retention is BINARY, because shrinker rules read the bytecode and nothing needs the marker through reflection at runtime. I could keep CachedAudio and just document it, or adopt the existing `annotations.KeepClass` everywhere. But the first keeps a misleading name, and the second still depends on a package the SDK does not own. Putting the marker under utils also fits the other imports that are moving there, such as `JsonUtils`, `printLog` and the `SdkLog` aliases.

Edge cases: any shrinker keep rule that names the old fully qualified annotation has to be updated to the new name. I still need to look at the rules files, since a stale rule would silently let names be stripped. The Target allows only classes and functions. If any file puts the old marker on a property or constructor, it will fail to compile and I will find it. The audio recorder file also switches its import, so I need to confirm it compiles with the new marker. Nothing in the signatures or nullability changes: `addressAction` stays non-null and `locationAction` stays nullable.

As for testing, a build must no longer reference `annotations.CachedAudio` or `annotations.KeepClass` anywhere. A minified release build should keep `IAbaseSmart`, `IResultCallback` and `IQMusicCallback` under their original names in the mapping output, with the same callback method names. An integrator's implementation compiled against the release artifact should still receive callbacks.